The catalog group entitlement check misbehaves when the command context's activity has no entitlement context. Today it uses only the context's current trading agreements, so in that case it does not take the user's contracts into account. It should fall back to the contracts the user is entitled to in its store, the same way the catalog entry check does. That way marketing spot filters work out category entitlement correctly.

Right now CheckCatalogGroupEntitlementCmdImpl.performExecute builds its ProductSetEntitlementHelper straight from getCommandContext().getCurrentTradingAgreements(). That returns nothing for an activity without entitlement context, for example one created for a marketing spot filter. The helper then sees no agreements, and the group check has no contracts to go on. The entry command gets a static getCurrentTradingAgreements(CommandContext). It returns the context's current agreements when present, and otherwise calls ContractCmdUtil.getCurrentTradingAgreements for the user's store contracts.

I could copy that fallback into the group command. Calling the package-level static on CheckCatalogEntryEntitlementCmdImpl is better, because both commands then resolve agreements the same way and the rule lives in one place. The helper call sits inside the existing try, so any exception the fallback throws is handled as before. I also update the class comment to describe the fallback. A test should run the category filter under an activity with no entitlement context and check that a contract's product set filters the groups.